The signature screen and several of its neighbours still pass bare numbers to platform APIs. Calendar field lookups use 1, 2 and 5, the Base64 flag is 2, and setResult gets -1. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome is that these calls say what they mean directly, with behaviour exactly as it is today. The picker still opens on today, the signature image is still one unwrapped Base64 line, and the result is still OK.

Today in SignActivity, DatePickerFragment.onCreateDialog builds its DatePickerDialog from instance.get(1), instance.get(2) and instance.get(5), with a comment saying these are YEAR, MONTH and DAY_OF_MONTH. The method that finishes with the signature encodes the PNG bytes with Base64.encodeToString(..., 2). It then calls setResult(-1, intent), with comments saying 2 is NO_WRAP and -1 is RESULT_OK. The helper that returns a Base64 string at the bottom of the class uses the same bare 2.

Nothing is broken. The problem is that the meaning lives in comments instead of in the code. I'll swap each literal for the framework's named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Base64.NO_WRAP and RESULT_OK. Those constants have exactly these values, so the calls produce the same results. The explanatory comments then become redundant. I'll trim them to the intent that is still useful, such as "the picker opens on today" and "one line with no line breaks." I won't keep a comment that only restates the constant.

The same cleanup touches sibling screens. TireReplaceActivity compares resultCode against -1 and sets -1. TireRemoveActivity and SearchEditAxleOrTireActivity use raw request codes. The Bluetooth measurement handler switches on 2, 3, 4, 5 and 22. Each request code has to match on both the start side and the result side, and the message constants in Utils need to match their senders. I'll verify those values before swapping. No behaviour test is really needed here. At most a check should pin that the returned signature string contains no line breaks and that the result code is still RESULT_OK.